The female-driver history order detail screen still points at the old locations of shared app state and models. It reaches preferences through the retired AppBus holder and imports UserSession, OrderApi2, OrderDriverInfo, BonusInfo, CancelOrderInfo, ShareActivityInfo and ShareInfo from packages that are being reorganised. As those old packages go away, this screen stops compiling. It should use the new homes instead: AppGlobals for preferences, config2 for UserSession, the api package for OrderApi2, and the relocated bean, order and ad model packages. Its behaviour should not change, including showing the prepay remark only once per order.

Right now the activity imports AppBus from the common package, and it reads and writes the per-order marker through AppBus.preferences. When a response carries a non-empty "female_prepay_mark" and no "SP_ORDER_REMRK_REMARK" plus orderId key is stored yet, it shows a toast with that text. It then commits the text under that key, so the toast is not shown again. Several other imports also point at old package paths: core.data.UserSession, net.OrderApi2, model.beans.OrderDriverInfo, and the module.ad.model bean classes. Other files in this same reorganisation are dropping AppBus for AppGlobals.eventBus. They move UserSession to config2, BonusInfo to client.beans, and PayResultEvent to core.event. This screen has to follow, or it will not build once the old packages are gone.

The job is mostly import rewiring. I import AppGlobals from client.config and switch both preference calls from AppBus.preferences to AppGlobals.appPrefs. I keep the key string exactly as it is, typo and all, because users already have markers stored under that name. Renaming it would make every old order show its toast again. I also keep the synchronous commit(). The comment there says the marker must already be stored when a later response for the same order is parsed. apply() would also make the marker visible at once, since it updates the in-memory preferences before writing to disk. The remaining imports get repointed: UserSession to config2, OrderApi2 to client.api, OrderDriverInfo and BonusInfo to client.beans, CancelOrderInfo to order.model, and ShareActivityInfo and ShareInfo to client.ad.model. OrderDetailBean, ServiceInfo, EventBus and the request classes stay where they are.

Other files in this change rename UserSession methods, for example refresh to refreshUserInfo, getUser to getUserInfo, and isLoggedIn in place of UserManager.isLogin. So I need to check whether this activity calls any UserSession method that the config2 class exposes under a new name. The same goes for the moved model classes: I should confirm their field names and constructors still match how this file uses them. I also still need to check that AppGlobals.appPrefs is the same SharedPreferences file that AppBus.preferences pointed to. If it were a different file, every existing marker would be lost silently.

For tests, the key point is the once-per-order behaviour after the switch. Parse a detail response with a non-empty female_prepay_mark twice for the same orderId: the toast fires once, and the preference holds the text under the same key. With an empty mark, nothing is written. A different orderId shows its own toast.